Null-tolerant equality checks across the codebase call an unclearly named helper, e_2.e from com.google.common.base. Some are fully qualified inline, as in UserReviewsResultHandler's review lookup. They should use the standard Kotlin intrinsic everywhere, so the comparisons read clearly and rely on one well-known helper.

In UserReviewsResultHandler, the ReviewUpdatedEvent branch walks an iterator over ReviewEntity candidates. It stops at the first one whose reviewId equals event.review.id, and the comparison calls com.google.common.base.e_2.e by fully qualified name. The name says nothing about what it does. From how it is used in equals methods elsewhere, it is a null-safe equality helper. The same helper appears in ReviewShortEntity, ReviewEntity, the error and event classes and others, and e_2.l also handles not-null parameter checks. I want every caller moved to Kotlin's Intrinsics.areEqual and checkNotNullParameter rather than keeping a local alias, so readers see a familiar contract.

Here I add the Intrinsics import and swap the call. The break logic and iteration stay as they are. reviewId is an Integer and may be null, so the replacement must stay null-tolerant and compare with equals rather than by identity. Intrinsics.areEqual does that. I still need to confirm that event.review.id has a type that equals treats as matching an Integer. A test should cover three cases: matching ids, a null reviewId, and no match.